The calendar view has two problems. First, the day items and all items are assigned from a background callback, so a draw pass can read them mid-update and show stale or inconsistent days. Second, each cell's background paints over its label and cell content and hides them. The fix should update and redraw the data on the main thread and keep the background under everything else in the cell.

Right now the loader callback arrives on the IO coroutine and writes `dayItems` and `allItems` right there. It then launches a main-thread block for `onReleaseResources` and `dataChangedListener`, and calls `postInvalidate` from the background thread. So `onDraw` on the main thread can read fields another thread is writing. The redraw can also run before the launched block has released resources or notified the listener. I'm moving both assignments into the `lifecycleScope.launch(Dispatchers.Main)` block. Since that block is already on the main thread, a plain `invalidate()` at its end is enough, and `postInvalidate` can go. I'm keeping the existing launch instead of adding a second dispatch, so the update, the release, the listener call and the redraw happen in one ordered step. The listener already gets the `dayItems` parameter, so what it receives doesn't change.

In the draw loop, call order decides layering, and `drawBackground` currently runs after `drawLabel` and `drawCell`, covering them. I'm moving it to run first. Decoration and overlay keep their positions after `drawCell`. A test should check that the listener and the draw both see the new items on the main thread, and that in each cell the background draws before the label.